The event collector that turns player-podcast actions and More-screen actions into background work starts that work through helpers whose names, Z9.g_2.c and Z9.g_2.d, say nothing, and whose arguments include a bare null and a 3 that nobody can explain. No reader can tell from this code which scope the work runs in or how it starts, so it is hard to review or change safely. The collector should state plainly that each action starts a coroutine in the view model's own scope with default context and start behaviour. Which actions are handled, and how unknown actions fail, must not change.

Right now, emit in EventCollector branches on the incoming action. For PlayerPodcastAction it picks out DownloadContentAction, GetDownloadIfExistAction or DeleteDownloadAction and takes the media from it. For MoreAction it compares against the Load and MoreIntentEvent singletons. Each branch then calls Z9.g_2.d with Z9.g_2.c(viewModel), a null, a freshly built coroutine object and the literal 3. Any other subtype throws NoWhenBranchMatchedException, and emit returns Unit.INSTANCE without suspending. The podcast coroutine classes are constructed as (null, media, viewModel), with a null first argument whose purpose is unclear.

The problem is readability, not behaviour. Z9.g_2.c probably yields the view model's coroutine scope. Z9.g_2.d probably performs a launch in which null stands for the context and 3 is a mask telling it to use the defaults for both context and start. That is inference, though, and the code should not make anyone infer it. I will write it as the standard launch call: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling out the defaults keeps the behaviour I believe the 3 encoded, and makes the scope and start mode plain.

For the block, I am treating the two kinds of action differently. CheckUserLoginContinuation and LogoutContinuation already take (moreViewModel, null), and it looks like they can be handed to launch directly as the suspend block, so I will pass them as they are. I still need to confirm they implement the two-argument function type that launch expects. For the podcast coroutines I would rather drop the unexplained leading null. I will construct DownloadContentCoroutine, GetDownloadIfExistCoroutine and DeleteDownloadCoroutine as (viewModel, media) and call a run method with the continuation from inside a lambda. That means those three classes need a matching constructor and a suspend run entry point, and I have to make that change wherever they are defined. Constructing the object inside the lambda has a side benefit: each launch builds a fresh instance. That keeps the guarantee the existing comment describes, that repeated actions never share a coroutine.

A few edge cases matter. The media value is read from the action before the launch, and the lambda captures it, so a later action cannot change what an earlier launch works on. The NoWhenBranchMatchedException paths stay exactly where they are, and the equality checks against the MoreAction singletons stay as they are. emit still returns Unit immediately, so the collector never waits on the launched work. Cancellation now follows viewModelScope, which I believe matches what the old scope helper returned, but I want to confirm that against its definition.

The same launch pattern is spreading to the other collectors and click listeners that call the same helpers: SendIntentListener, SearchStateCollector, StateCollector and PodcastStateCollector. Keeping EventCollector in step with them matters, so the project ends up with one idiom rather than two. I also need the new imports: ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart.

A test should pin down a few behaviours. Each podcast action launches exactly one coroutine in the view model's scope, and that coroutine receives the right media. Load starts the login check and MoreIntentEvent starts the logout. Two identical actions in a row produce two independent jobs. An unrecognised action subtype still throws NoWhenBranchMatchedException. Finally, the jobs are cancelled when the view model is cleared, which confirms the scope is the view model's own.